The timetable utility code reaches shared pieces through unclear helper names: the coroutine job key, the Unit value, failure helpers, string builders, the plugin store accessor and its entries flow, the plugin record key, and the weekday string lookup. The same concepts are already reached by clear names elsewhere in the project, so this file drifts from them and is hard to read or check. Point this file at the same named entry points the rest of the code uses. Behaviour must stay the same: messages, weekday labels, and job checks.

Right now this file reads the current job with `context.T(CalendarWidgetHelper.h0)` in `getJob`, `isActive`, `checkJobActive` and `cancelJob`. It returns `KotlinUnit.a` after a suspend call that did not suspend. It raises range errors with `Failures.a`, and builds one of those messages with `HashHelper.t`. It gets the plugin store with `PluginStore.g.j(context)` and reads the field `pluginStore.d`. It keys on `installedPluginRecord.b()`, and it maps the reminder weekday through `BackupIcons2.C(weekday)`. None of these names says what it is. The job key, for example, sits on a calendar widget helper, and nothing in its name shows it is the coroutine Job key.

I want each of these to go through the name that means the thing. The job lookups switch to `kotlinx.coroutines.Job.Key`, the unit return to `Unit.a`, and the failures to `Failures.illegalArgument`. The store comes from `PluginStore.Companion.get(context)`, and its flow from `getEntriesFlow()`, typed as a `StateFlow` rather than the odd `PluginStateFlow`. The record key comes from `getKey()`. I could keep the old aliases and add comments, but then this file stays out of step with callers that already use the clear names, and any mismatch stays hidden. Other callers are moving to map weekdays through `ScheduleUiKt2.weekdayLabel(DayOfWeek)`, so I use that here too. The `ScalarAnimation` key is moving to `MotionDurationScaleKey.KEY` for the same reason.

The weekday path needs the most care. `getReminderWeekdayLabel` only calls the lookup when `1 <= weekday && weekday < 8`, so `java.time.DayOfWeek.of(weekday)` cannot throw there. `DayOfWeek` numbers Monday as 1 and Sunday as 7, which matches the "1 for Monday to 7 for Sunday" comment nearby. I still need to check that `BackupIcons2.C` used the same order. If it started the week on Sunday, the labels would shift, and the change would not be purely cosmetic.

The paragraph error message is the other place where text could drift. I replace `HashHelper.t("Found paragraph index ", found, " should be in range [0, ")` with a plain `StringBuilder` that appends the prefix, `found`, and the suffix. That should give exactly the same string, but it is worth confirming that `t` adds no separator. The advance text in the alarm title moves from `HashHelper.m` to `StringFormatting.m`, and the nodes text from `HashHelper.i` to `HashUtils.i`. I am assuming these are the same functions under clearer owners, and I should check their bodies before trusting that. The property-probe catch now calls `fw0.o` instead of `FeatureWrapper.o`. That name is unclear, and I need to confirm that it is the same suppression helper. I also bring in a `JobImpl` import that nothing in this file uses yet, so it may need removing.

Because the store accessor changes from a field to `getEntriesFlow()`, the `DataFlow(8, …)` wrapper must accept a `StateFlow`. I need to confirm that its constructor takes that type and not the narrower one. The same goes for `installedPluginRecord.getKey()`: both the `composer.g` change check and the `key` variable must see the same value as before, or the cached values will reset at the wrong time.

Tests should cover a few behaviours. `getReminderWeekdayLabel` should give the expected label for each value from 1 to 7, and the fallback for 0 and 8. `findParagraphForIndex` should throw with the exact message text in both failure branches. `isActive` should return true when there is no job, and `getJob` should report a missing job. `checkJobActive` should throw for a cancelled job. `cancelJob` should do nothing when the context has no job. The alarm title should include the advance text only when the minutes are positive.